The start screen's click handler builds the intents for the join and collage options in variables named intent2 and intent3. These say nothing about which merge mode each one opens. They should be renamed so a reader can tell the side and grid launches apart at a glance. Behaviour must not change.

Both branches of the switch start MergeVideoActivity and differ only in the MODE extra, "side" for joinvideo and "grid" for videocollage. The numbered names intent2 and intent3 hide that difference, and the comment above has to spell out that the screens are told apart only by the extra. Naming each intent after its mode, sideIntent and gridIntent, makes each branch read on its own. I'm keeping the inline construction per case rather than pulling out a shared helper. That keeps this a pure rename, and the ad-then-finish sequence stays visibly ordered in each branch.

The rename is local to each case, so nothing else references these variables. The extra key, values, startActivity call, showInterstitialAd and finish order all stay as they are. I'm leaving the odd indentation on the grid line alone. A test, if any, should only confirm that each button still launches MergeVideoActivity with the same MODE value.